The splash screen schedules its next step to run 2000 ms after it is created. If the user leaves or the activity is destroyed before then, that step still fires against a dead activity. The delayed step should run only while the splash is still alive.

Right now onCreate builds a fresh Handler on the main looper and calls postDelayed with a b_2(11, this) runnable and a 2000 ms delay. No reference to that Handler is kept. onDestroy only calls super.onDestroy(), so nothing can cancel the pending message. If the splash is finished within the two seconds, through back navigation, finish, or a configuration change, the runnable still runs and holds the activity in the meantime. What b_2 does with code 11 is unclear, but it probably moves on to the next screen, so it could open that screen from a splash that is already gone.

I'll hold the Handler in a final field so onDestroy can reach it, then call removeCallbacksAndMessages(null) there. Passing null clears everything queued on this handler, which is fine because the splash has nothing else on it. Removing one runnable by reference would mean keeping that runnable too, for no gain. A test should destroy the activity before 2000 ms and check that the next step never runs. A second test should confirm it still runs when the activity stays alive.